MainActivity has picked up redundant code that makes it harder to read and maintain. Two lazily created properties both wrap supportFragmentManager. The encrypted-playback branch builds a throwaway alias and a parsed Uri that could be passed more directly. findchannel copies its parameter into a second local for no reason. I want these duplicates and pointless intermediates gone so the activity reads cleanly. Fragment display, encrypted playback and channel-number entry must behave exactly as they do now.

The activity declares both fragmentManager_2 and fragmentManagers, and each lazily returns supportFragmentManager. So they are the same object under two names. create_fragment is the only place fragmentManager_2 is used, and that use is in this file. It looks up R.id.rows_fragment, shows the fragment if one already exists, and otherwise replaces the container with a new LocationFragment via commitNow. I'll point those three calls at fragmentManagers and drop the duplicate property. The show-or-replace logic stays as it is. I prefer keeping fragmentManagers over inlining supportFragmentManager because other code in the activity probably already uses it.

In the branch that runs when video.license_url is non-empty, the code assigns uri to vid and then parses vid into videoURI. The only purpose is to feed MediaItem.fromUri. MediaItem.fromUri also accepts a string, so I'll pass url straight in and drop both locals. Before I do, I need to confirm that url in that scope holds the same value as uri. If the two can differ, the media source would point somewhere else, and I'd pass uri instead. The player builder, the data source factory and the drmCallback construction stay as they are.

findchannel takes lcnNumber and immediately copies it into number. I'll just name the parameter number, so the digit-append logic on Constants.channelNumber reads the same. Callers pass the argument positionally, probably, but I'll check for any named-argument calls.

For tests, three things need pinning down. Calling create_fragment twice should show the existing fragment the second time rather than adding another. Entering digits should still build Constants.channelNumber up to four digits. The licensed-video path should still load the same media item.